In CommentWorksActivity's onActivityResult, the code that restarts playback of the previously selected item uses the cryptic local names `hm` and `mip`. This makes the lookup of the weak view-holder map hard to follow. The names should say what the values are, and behavior must not change.

Today onActivityResult takes the adapter's map of weak view-holder references from getSectionWeakViewMap, or null if mAdapter is null. It reads MEApplication.get().gSelectedItemPosition as the key. If the map is non-null and holds an entry for that key, it dereferences the weak reference. When the holder is still alive, it reuses the play button's click handler to restart playback. The logic is sound, but `hm` and `mip` tell a reader nothing. I'll rename them to `holderMap` and `selectedPosition`. The null checks, the double map lookup and the weak-reference dereference all stay exactly as they are. The point is readability, not a behavior change.

LocalSectionsActivity uses the same `hm`/`mip` pattern, so I'll rename it there too. That keeps both activities consistent. The same pass covers vague names like a `tag` boolean for the onBack result and a `popupWindow` field that actually holds a View. Since this is a pure rename, no test outcome should change. Existing replay-on-return behavior, including the case where the holder was collected, should still pass unchanged.